The camera first-use guide has no screen a user can operate. Its switches, language choice and Done step exist only as presenter calls, and the tests call that presenter directly. They also sign in with a made-up token instead of going through the app's sign-in. The guide should show the camera's on/off settings as switches, list its languages, and offer a Done button that saves the device. The guide tests, for both Hisi and Mstar cameras, should then act the way a user does: sign in for real, tap the screen, and check what reaches the camera and what gets stored.

Today the guide tests build a DeviceGuideActivity from the bind flow or from DeviceGuideActivity.start, take its presenter with getPresenter, and call it directly. They call setSettingValue(SettingMenu.TIME_LAPSE, …), then setDefaultLanguageSingle, then saveGuideSettings(true). The Single results are unwrapped through a small await1 helper, and the tests also read back getMenuJson. The setup fabricates a UserToken with user id 42 and token "tok" and saves it into AccountService. The stored device is then expected to carry user 42. Nothing in these tests touches a view, because the activity gives the user nothing to tap. That means a broken layout or a missing click handler could never fail these tests.

The activity is gaining a real layout. On/off settings appear as switches drawn from a map of SettingMenu to label strings, the languages come from the presenter's language options, and a guide_done button calls presenter.saveGuideSettings(true). So the tests should drive the screen itself. I find each switch through its tag, which means the activity has to tag every switch view with its SettingMenu so that findViewWithTag(menu) works. Languages and Done are tapped by their visible text through the existing click-by-text helper, with Done found by R.string.dc_bind_done. I drop the presenter imports and await1, since nothing here uses Single any more.

Sign-in gets the same treatment. Instead of inventing a token, I add a static signIn(phone). It waits for AppContext's app configs to load and requests a code through VerificationCodeRequest. It then polls BackendStandIn's "verifyCodes" state for the code sent to that phone, logs in with LoginRequest, and saves the token it receives. It returns the user id. The Hisi expectation then compares the stored device's user id against that returned id instead of a literal 42, and the Mstar test gives its device that id instead of 42. I leave signIn package-visible because other dashcam tests will probably want the same sign-in.

Clicks now make things happen asynchronously, so each assertion has to wait. My switchOn helper clicks the tagged switch and then awaits until the camera's map holds the expected "on" value under its key. That is "lapserec_on" = "1" in the Hisi menu and "Timelapse" = "ON" in the Mstar settings. The Hisi language choice stores "中文" under saved.app.intl.default_language, and it may land after the click returns. So I await a non-empty value and only then assert it, and after that check language_default on the camera. On the Mstar side I wait for ApkLanguage to become "Deutsch". The Mstar test no longer checks the preference and no longer checks getMenuJson. The screen is what the user acts on now, so the camera's state is the outcome worth pinning.

The Hisi camera needs a language_support array, containing "en" and "繁體中文 (台灣)", in its menu. Without it the screen has no such language to show, and clicking its text would fail. Using the localized name also checks that the displayed label is exactly what gets sent to the camera.

The assertions after Done stay the same in substance. The device must not be stored before the guide finishes, and it must be stored afterwards with type 26 and module 26001. The camera's clock must be set, its work mode must return to "normal", and guidemode must be "0". On Mstar, ApkQueryAccLine must be "FALSE". Those checks still show that Done runs the full save path. What is new is that each step is reached through the UI and under a real signed-in account.